The generated bindings, including ContestDetailsWinnersBinding's prize header, set text through the app's own TextBindingAdapter.setTextIfChanged helper. Every binding class should set text through the standard data-binding TextViewBindingAdapter.setText, so that text updates behave the same everywhere.

In ContestDetailsWinnersBinding the dirty-flag block sets the footer visibility, writes prizeAmountStr to headerView through TextBindingAdapter.setTextIfChanged, and then binds the breakup recycler. The other binding classes all route their text writes through that same app helper. I want every text assignment to go through the library's TextViewBindingAdapter.setText instead. That gives one shared path for text, and the library adapter probably already skips rewriting text that has not changed. I am not keeping the custom helper alongside it because two paths for the same job invite drift. Whether the old helper can be deleted still needs a look at its remaining callers.

The swap needs an import of android.databinding.adapters.TextViewBindingAdapter in each file. The call itself is the same shape, a view and a string. The jacoco probes and the order of the other calls stay as they are. A test should bind a prize amount and check the header text. It should also rebind the same amount, and then a null, and check the results.